The recommended-card marking in south's hand is unreliable. When the hand is laid out in two lines, a long-press marks the recommended card with the full-height black back instead of the short one. In recommend mode 1 the highlight can land on the wrong button. After a rotation or other state restore during card selection, the recommended card is lost if it is card index 0, and the player index is not recovered. The recommended card should always be marked on the button that shows it, with the right background, across restores.

Four bugs here. On restore, `getInt(S_RECOMMENDED)` defaults to 0. The check is `tmpCard > 0`, so card 0 is treated as "no recommendation" and dropped, and 0 is a valid index into `SC.CARDS`. I'll read the key with a default of -1 and accept `tmpCard >= 0 && tmpCard < 32`. Then a missing key still yields null and card 0 survives. Restore also never brings back `mPlayerIdx`. I'll read it from `S_PLAYER_IDX` there. I still need to confirm that `onSaveInstanceState` writes that key. If it doesn't, I have to add the put on the save side too.

In the long-press handler, both branches of the `mIs2ndLine` check set `R.drawable.back_black`. The two-line branch clearly meant `back_black_short`, matching how the red backs are chosen nearby.

In the allowed-card loop for `SC.RECOMMEND_MODE == 1`, the recommended card is compared with `mCardIdx[j]`. The long-press code compares against `mShownCardIdx`, which is what button j actually displays. If the two arrays differ, for example because the shown order is sorted or rearranged, the black back goes on the wrong button. So that comparison should also use `mShownCardIdx[j]`.

A test should use a two-line hand with recommendation enabled. It should assert that exactly the button showing the recommended card gets the short black back, both on long-press and in mode 1. It should also cover a save/restore during selection where the recommended card is index 0.